The order search screen test goes through the result list and opens the invoice screen, but it never checks what a result row shows. A wrong status label on a search result would go unnoticed. The test should confirm that a row displays the expected status text, such as "待发货".

In OrderSearchActivityTest, the test lays out the rcv_order_search RecyclerView. It then clicks tv_search_order_invoice on the row at 2 + adapter.getHeaderLayoutCount() and checks that OrderInvoiceActivity is the next started activity. None of this reads the row content, so a status mapped to the wrong label would still pass. I plan to read the first data row through findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount()), since header rows come before data rows. I will take tv_order_search_status from it, cast it to TextView, and compare its text with "待发货". That needs an android.widget.TextView import.

The check goes after layout(list) so the view holder exists. It also goes before the click, so opening the other activity cannot affect it. The expected value is hard-coded rather than taken from a string resource. That probably matches how this status text is produced, but I should confirm the backing test data really gives this label to the first row.